Three faults in the later stands need fixing and covering by tests.

Wonder of You, when piloted, can be hit by another player after its own user has disconnected, and that blow should land without an error. Purple Haze, once its rage drops it off its user, falls far too fast when left in the air; it should fall with a fixed, modest extra pull. Purple Haze's rage bar also stays on the user's screen after they move to another dimension, and it should disappear.

These break multiplayer fights and leave stale HUD elements behind.

All three faults show up when a stand is left behind by its user. For Wonder of You, the user starts piloting and then disconnects, and a second player hits the stand. The damage path probably still reads the owner, finds nothing, and throws. I still need to check where that lookup happens. The outcome I want is plain: the hit goes through. So the test has the user pilot, tick once, disconnect, and then asserts that the other player's attack does not throw. Before pilot, the test finds the stand with Play.find so it holds a live reference.

For Purple Haze, rage is what separates it from its user. That lets me reach both remaining cases from one starting state, so I put the setup in a shared helper. It sets stand 17 and lays a 3 by 3 stone floor under the player. It sets motsStandPowerModifier to 1000 so that one Ground slam, skill 2, fills the rage bar. Then it makes sure there is enough stamina, presses awaken, and asserts that IS_RAGE_ON is set before returning the stand. Without that assertion, a failed setup would look like a passing or failing fall test for the wrong reason.

On falling, the stand has no vehicle once it is raging. Its extra downward pull probably builds up over time or is simply too large, because it drops much faster than a pull of fixed size would allow. I will make the pull a fixed amount per tick rather than something that grows. The test first asserts the stand has no vehicle, teleports it to y 10, runs five ticks, and requires its Y to still be above 5. The bound is loose on purpose. It separates a runaway fall from a normal one without locking in an exact number.

The rage bar is a ServerBossEvent on the entity. Today tick() adds or removes players only in one branch, and in another branch it does nothing, so a player can stay on the bar. Worse, once the user leaves the level, the stand stops ticking for them and nothing ever takes them off. I considered doing all of this in tick(), but tick never runs again for a player who has left. Entity tracking already reports the moment a player stops seeing the entity, and that covers discard, unload and a change of level. So I override stopSeenByPlayer to call the parent and then remove that player from the bar. I also add an else branch in tick() that removes all players, so the bar is never left over when the outer condition fails.

The bar test checks the client's boss overlay. After rage it holds exactly one event. After /teleportplayertodimension to the nether and one tick, it is empty. Checking on the client proves the removal packet was actually sent, not just that server state changed.

The other files in this change, D4C's item-in-front travel and the skin fetch that no longer blocks the render thread, are separate. Here I only add the imports the new tests need: ServerPlayer, PurpleHaze, WonderOfYou, assertDoesNotThrow and assertNull.